The gesture-password setting screen has its own layout and drifts from the verify screen in look and wording. Its mismatch prompt should read "两次绘制不一致，请重新绘制". Cancelling while setting a gesture should report back as a failure. The tests also treat setting a gesture and later turning it off as unrelated steps, so they never prove that the gesture just saved is the one that switches it off. The PDF viewer test depends on sleep-and-idle polling, which is slow and timing-dependent. I want one end-to-end gesture test and a deterministic PDF test.

Today `setsAGestureDrawnTwiceAlikeThenLogsInOnlyWithIt` opens the setup screen, draws two different patterns and expects "与上次绘制不一致，请重新绘制". It then draws "1236" twice and checks the success callback for cb1 straight away. A separate test, `turningGestureOffNeedsTheSavedGesture`, puts a `DesUtils`-encrypted "159" into the store and then tries the back button, back press and a correct draw with state "0". Because that test plants its own gesture, nothing shows that a gesture saved by the setup flow can later turn the switch off.

I am moving `GestureEditActivity` onto the `activity_gesture_verify` layout. It will hide `text_forget_gesture` and `text_other_account` and show `text_cancel`, so setup and verify become one screen with different controls visible. That changes what the test can reach and what it expects. The mismatch tip becomes "两次绘制不一致，请重新绘制". The cancel on the setup screen (cb4, state "1") has to report status 9 with "设置手势密码失败". The off-flow's back button (cb5) and back press (cb6) only need status 9. I'd rather fold the off-flow into the first test than keep a fixture that writes an encrypted password by hand. Drawing "1236" at cb7 then uses the gesture the user really set. The final assertion that the switch reads "0" and the password is gone then covers the whole lifecycle.

Callback checks in the middle would couple the test to the order scripts arrive. So I gather every `calledBack` assertion at the end and check `host.scripts.size()` last, at 6: cb1, cb3, cb4, cb5, cb6 and cb7. cb2 is opened and back-pressed and only checked for finishing, so it should add no script. If the count is off, that is where a stray or missing callback will show up. The check that the switch reads "1" right after setup stays inline, since it pins the state before the login steps.

For the PDF path, the test waits with `HostExample.idleUntil`, which sleeps 50 ms and idles the main looper up to 100 times until `pdf_pages` has enough children. The rendering probably runs through AndroidAnnotations' background executor. Setting `BackgroundExecutor.setExecutor(Runnable::run)` in `HostExample`'s instance initializer runs that work inline, so the page views exist once the activity is set up. `idleUntil` can then go entirely, with the `BooleanSupplier` and `Looper` imports it needed. The `exec` entry point no longer needs the dummy `idleUntil(() -> false)` wait either; it can print the opened screen's inner text inside the existing null check. I still need to confirm the `@Background` work in `PDFViewActivity` doesn't also post to the UI thread in a way that needs an idle. If it does, the count assertion will fail loudly rather than flake.

Two smaller cleanups come along. The share-platform table reads more easily as one space-separated string split into pairs. `PDFViewActivity`'s annotated fields are compacted onto single lines. Neither changes behaviour.

The tests should pin down these points. A mismatched second draw shows the new tip text. A matching pair saves the switch as "1". The saved gesture later turns it off and clears the password. Cancelling setup yields the failure message. Exactly six callbacks are emitted. The PDF test should assert the page count straight after opening, with no waiting.